When a UNIT replay plan has no applicationEnvironment, every @Value field or constructor parameter is currently handed a mock, including ones of plain types like String, int or Long. That makes services behave oddly or fail in replay for no reason other than a missing config map. Without an environment, a @Value whose type is not a dependency should instead take its declared default, or the type's empty value when there is no default. Dependency-typed @Value injections should still get mocks, and plans that do carry an environment should behave as they do today.

Both places in UnitTestRunner that handle @Value, the field injection loop and the constructor/method parameter resolution, guard the property-extraction path with `!isDependency(type) && applicationEnvironment != null`. When the plan omits applicationEnvironment, the second half of that condition is false, so control drops into the else branch and `RepositoryStubFactory.createMockOrSpy` is called on a String or primitive wrapper. The comment there even admits it: "dependency type or has no environment". The missing environment is being treated like a dependency, which it is not.

The simplest fix is to drop the environment check from the condition and always run `ValueConverter.extractPropertyValue` for non-dependency types. I pass an empty `Map.of()` when the environment is null. I do not add a separate "no environment" branch that computes defaults itself, because extractPropertyValue, with the existing null-property path after it, already handles the lookup miss, the `${key:default}` default and the type's empty value. Reusing that keeps one code path. I still need to confirm that extractPropertyValue accepts an empty map without throwing and returns null on a miss, so the existing default handling takes over. The else branch then only covers dependency types, so its comment narrows to match, while its log line already says "is a dependency".

Edge cases are types with no natural empty value, and whether a default of the empty string converts sensibly to a numeric type. The test should pin down the LimitService.describe plan run without applicationEnvironment, expecting `|EU|0|0|null|null`. That shows an unset String becomes empty, an explicit default such as "EU" survives, numeric values become 0, and the @ConfigurationProperties-backed parts come out null. The existing case with an environment should keep producing `corner|EU|0|25|USD|PT5S`, and the test class doc should say how @Value behaves without an environment.